Short user-facing messages, like "请补全信息" on the booking screen, are shown through CustomToast in some screens and through UIUtil elsewhere. Every screen that shows such a message should go through the one shared short-message helper, so these messages are handled the same way across the app.

Right now YuyueActivity calls CustomToast.showToast with a literal 0 for the duration in two places. One is when booking fields are incomplete ("请补全信息"). The other is when the data is inconsistent and the user should book again ("数据异常，重新预约"). The class already imports UIUtil and uses it for other things, so the shared helper is available here. The same CustomToast pattern appears in several other activities: the webview and URL screens, the map screen, the wedding car, hotel and brand detail screens, the seat table screen, the comment screen and the car team screen. Some of those pass Toast.LENGTH_SHORT and some pass 0.

I'll switch each call to UIUtil.showShortMessage with the same context and text. I won't keep passing the duration argument, because the helper's name already says short. Once no CustomToast call is left in this file, I drop its import. In files that still use Toast elsewhere, that import probably stays. After the switch I still need to search for any remaining CustomToast users before deciding whether that class can go. A test should check that incomplete input and the data-error branch each show their exact message text as a short message. It should also check that the booking request is not sent on those paths.